The data-binding base classes in the databinding package pass constructor arguments to ViewDataBinding in the wrong order, so they do not line up with its constructor. They also give callers no simple way to inflate a binding from its layout. They should construct correctly and be inflatable directly from a LayoutInflater.

Each abstract binding other than AbtCardBlockingItemCardBinding, including ActivityAbtBlockResultBinding, calls super(_root, 0, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count. The comment notes there are no observed local fields, so the count stays 0. I reorder the call to super(_bindingComponent, _root, 0). The same fix goes into every sibling binding, and AbtCardBlockingItemCardBinding's own constructor signature is reordered too. Any generated subclass that calls that constructor probably needs a look.

For inflation I add a static inflate that delegates to ViewDataBinding.inflateInternal with the class's R.layout id and DataBindingUtil.getDefaultComponent(). An activity binding has no parent, so its overload takes only the inflater and passes null and false. Fragment, item and view bindings instead take root and attachToRoot. A test should inflate each layout and check that the result is the right subclass type, with its view fields set and its root present.